The Membership proxy interface declares descriptive accessors (getId, getToken, setCreatedAt and so on), but the Membership model implements its accessors under other, short names. The interface should declare exactly the names the model implements, so the model satisfies it and copy/update code can work.

Today MembershipRealmProxyInterface lists getId, getExternalId, getMembershipLabel, getToken, getTokenSecret and getCreatedAt, plus setters for every field except id. The model implements its accessors as single letters instead, so the interface names match nothing in the class. The fix that the rest of the code seems to suggest is to rename the model's methods back to the descriptive names. I am not doing that, because the other proxy interfaces (Station, RouteSearch, JourneyGroup and the rest) are being aligned the same way, to the names their models carry.

The shape stays the same: five String getters and one Date getter, four String setters and one Date setter, and still no id setter. That keeps the rule that id is fixed when the row is created. What is unclear from the names is which letter belongs to which field, so I need to check each one against the model. The generated proxy and the copy/update code that cast to this interface probably also need the new names. A test should copy an unmanaged Membership into Realm, update it, and check that externalId, label, token, tokenSecret and createdAt arrive in the right columns.